The planner view model factory wraps the routing-profile setter in its own single-purpose callback class. Other editor callbacks go through the shared ActionDispatcher. Move this callback onto the same shared path, so profile changes from the planner still reach the profile store and callbacks stay consistent.

Today the factory reads the current profile from the store's profileState. It passes that to RoutePlannerViewModel with a BoundMethodReference to the store's "set(Ljava/lang/String;)V", using caseId 3. The editor content is moving its waypoint-removal and reverse callbacks to ActionDispatcher, which now holds its target in a field named receiver and branches on caseId. Keeping a separate reference class for only this one callback is probably redundant.

I am reusing ActionDispatcher with the same arguments, including caseId 3, rather than keeping a dedicated wrapper. I still need to confirm that case 3 in the dispatcher casts receiver to the profile store and calls its setter. That setter is probably setRoutingProfile, which normalizes with "road" as the fallback. A test should build the factory, call the view model's profile callback, and check that the store's profileState changes to the normalized value.